Several test base classes and MainFragmentTest each keep their own copy of the same small view helpers: reading a TextView's text, typing into it, pulling a refresh layout, reading the latest toast. The copies should live in one shared place so they stop drifting apart and every test can use them.

MainFragmentTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. OrderTestBase and PersonalTestBase each carry their own text, type, pull and toast helpers, nearly identical. PersonalTestBase also has a @Before that resets CommonUtils' static lastClickTime by reflection. ServerTestBase, which all of them extend, already does that reset inside tap(). I'm moving text (with Activity and View overloads), type, pull and toast into ServerTestBase. I'm also moving the lastClickTime reset out of tap() into the startServer @Before, so it happens once per test and the duplicate in PersonalTestBase can go.

MainFragmentTest's private text shadows nothing useful once the inherited one exists. The inherited version looks up ids through the decor view instead of activity.findViewById, which should find the same views. So I drop the private copy and the android.app.Activity import that only it used. The remaining tests should still pass unchanged. A sign that the reset moved correctly is that taps in consecutive tests are not swallowed by the double-click guard.